The wallpaper preference accessors have misleading names. The one that reads the auto-change interval is called "minutes", but every caller treats the value as hours. The one the worker and settings screen use to read the fit-mode flag is called "interval text". Anyone reading the worker or settings code is likely to misread what each value means and introduce unit or flag bugs. The names should say what the values really are, with no change in behaviour.

In SetWallpaperWorker the stored fit-mode value is read through getIntervalText and used as a WallpaperManager flag mask. If FLAG_SYSTEM is set, the main-screen wallpaper is the one compared against. Otherwise the lock-screen one is. getIntervalMinutes feeds the retry rule, which retries only the TODAY source or an interval of 6 or more, and it feeds the periodic offset math, which explicitly works in hours. BackgroundWorkerManager multiplies the value by 60 to get minutes, and MoreFragment converts it with TimeUnit.HOURS. So the value is hours and the old names are simply wrong. I am renaming the two accessors in WallpaperPrefs to getIntervalHours and getFitModeText. I am not changing the conversions at the call sites. Those already agree with each other and with the stored preferences.

Every caller has to be updated: the worker, BackgroundWorkerManager (including its debug log), MoreFragment (where I also rename locals like presetMinutes and intervalMinutes, and the misnamed settingsRepository field holding a WallpaperManager2), and MoreFragmentTest. Stored keys and values stay the same, so existing settings carry over. The test should still pin down that choosing "6" yields getIntervalHours == 6 and that a rejected "3" leaves it at 6.